The rate dialog configurer configures its CommonBindDialog through one-letter members (v, m, l, u). Nobody can tell what each one does. The same call sites across the dialog configurers should use the dialog's descriptive API, so the layout, gravity, cancelability and bind callback read clearly.

Right now RateDialogConfigurer.invoke sets bindDialog.v to R.layout.layout_rate_seek and calls m(Gravity.CENTER). It then calls l(false) and assigns u to a RateBindAction built from fragment, saveData and the dialog itself. The Chinese comments are the only clue that these mean layout, gravity, not cancelable and bind callback. The dialog library now exposes layoutId, gravity(), cancelable() and onBind, so I switch to those names. Each call and its value stays the same, and so do the order and the RateBindAction arguments. Behaviour should not change.

OxygenDialogConfigurer has the same four calls and moves the same way. CommonDialogBinder and TipDialogBinder also use n, o and r, which become widthRatio, heightRatio, radius and flag. Those binders pick up a typed CommonBindDialog<…Binding> parameter. I probably need to search for any other caller of the short names. A test should check that the rate dialog opens centred, cannot be cancelled, and runs RateBindAction.